On the bank protocol editor screen, the count of protocols still allowed to be added drifts. Deleting an empty row (one with no protocol chosen) wrongly frees a slot. When only one template exists and it is applied automatically, the count is not updated. The count should always match the protocols actually held.

Right now the delete handler on textView62 removes the row and unconditionally increments applyAgreementCount, on the assumption that every row holds a template. A row whose item.protocolId is still empty never consumed a slot, so removing it lets the user add more protocols than there are templates. I'll guard the increment with a TextUtils.isEmpty check on protocolId instead of recomputing the whole count on delete. That keeps the handler cheap and matches how a slot is actually spent.

The second gap is the single-template shortcut. It calls setSelectedProtocol on the only entry and returns early, skipping whatever count update the picker path does. I'll call calculateApplyAgreementCount(agreementEntities) there before returning. I still need to check that this method is idempotent when it runs on repeated loads. Tests should cover two cases: deleting an empty row versus a filled row, and the count after a one-template auto-apply.